The tutorial detail screen's binding class can't be created from its layout. It has no way to inflate `activity_tutorial_detail` or to bind an already inflated view, so screens that use it have to build it by hand. Its field names (`searchInput`, `iconImage`, `titleText`) also don't match the view IDs in the layout (`edtSearch`, `imgBack`, `tvCancel`). I want it to work like a standard ViewBinding: callers can inflate or bind it, fields are named after the layout IDs, `getRoot` still returns the outer `rootLayout`, and a missing view fails with a clear message naming its ID.

Right now `ActivityTutorialDetailBinding` is only a holder. It has one constructor taking the outer `rootLayout`, an `EditText`, an `ImageView`, the `RecyclerView`, the inner `contentLayout` and a `TextView`, and `getRoot` returns `rootLayout`. Nothing ties it to a layout resource. Every caller therefore has to find the views itself and pass them in the right order. The class comment already warns that the two `ConstraintLayout` arguments share a type, so swapping them compiles and makes `getRoot` return the inner layout.

The fix is to give the class the usual static entry points. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_tutorial_detail` without attaching, adds the root to the parent only when `attachToParent` is true, and then hands off to `bind`. This keeps all the ID lookups in one place.

In `bind`, each view is looked up with `ViewBindings.findChildViewById`, and the constructor is called from inside the method. That removes the argument-order risk for everyone who goes through it. The bound view itself is cast to `ConstraintLayout` and becomes `rootLayout`, so only `contentLayout` is looked up by `R.id.contentLayout`. That ordering is what keeps `getRoot` pointing at the outer layout.

I'm renaming the fields and constructor parameters to `edtSearch`, `imgBack` and `tvCancel` so they match the IDs `bind` looks up. The sibling bindings for routine create and survey are being renamed the same way, so the screens stay consistent. I'm also adding a public `rootView` field set to the same object as `rootLayout`, so code reaching for `rootView` gets the outer layout. Callers that use the old names probably need updating, and I still need to check where they are.

Some edge cases need care:
- `bind` uses a labelled block. Each lookup records its ID before checking for null, so the failure path can resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name.
- Passing `attachToParent` as true with a null parent would fail on `addView`, which is consistent with the parent being marked `@Nullable` only for the non-attach case.
- If the layout's root is not actually a `ConstraintLayout`, the cast fails, so the layout and the class have to agree.

Tests should pin down several things:
- Binding a hierarchy with all five child IDs present fills each field with the right view.
- `getRoot()` and `rootView` both return the view passed to `bind`, not the view behind `contentLayout`.
- Removing any single child ID produces the exception naming that ID.
- Inflating with a parent and `attachToParent` set adds the root to the parent exactly once.
- Inflating without attaching leaves the parent untouched.